The institution search results adapter cannot really be used. Its only constructor is protected and passes null context, null data and a zero layout to the base adapter, so callers cannot supply any of these. Its current-uid field is also never set, so the sign-up button always opens the level-apply screen with an empty value. I want it constructible with real data and the searched item, so sign-up carries the right context.

Right now `SignupSearchResultAdapter` only has a protected no-arg constructor. It calls `super(null, null, 0)`, so the `CommonAdapter` base gets no context, no list and no layout id. The `currentUid` field is private and nothing ever assigns it. That means the click handler always takes the `TextUtils.isEmpty` branch and passes "" to `LevelApplyActivity.startForMechanism`. The `jigouUid` from the bean is the only part that varies.

I plan to replace the constructor with a public one that takes a `Context`, the `List<SignupSearchResultListBean>`, the layout id and the item string. It forwards the first three to the base class and stores the item. I'll rename the field to `item` because the value is the searched item, not a uid. I'm not adding a setter, since the value is fixed for each search. The empty-string normalisation stays, because a null or blank item should still send "". Any callers will probably need updating to the new constructor, so that still needs a check. A test should confirm that tapping sign-up passes the given item, and "" when the item is null.